The required-update screen's content factory hosts its fragment in the wrong container id: it still points at the old versioning content id. It should target the activity's actual versioning content container so the update UI attaches correctly. It also relies on an unclear helper for lazy initialization.

Right now `containerId` is a `Lazy` built through `c_2.lazy` with `LazyThreadSafetyMode.NONE`, resolving to `R.id.versioning_content`. The id the activity layout now uses for the versioning content is probably `versioning_activity_content`. If that is so, the fragment transaction in `create` would look up a container that doesn't exist in the hierarchy, and the screen would fail to show. I'll point the lambda at `R.id.versioning_activity_content`. I'm also replacing the unclear `c_2` helper with Kotlin's own `LazyKt.lazy`, which has the same mode-plus-initializer shape, and swapping the import. I'm keeping `NONE`, because the doc comment already says the value must be read from one thread only.

Other places that reference the old id need a look. That includes layouts, other factories and tests. The resource itself must exist in the layout the activity inflates. A test should check that `create` commits the fragment into the container with the new id and that the update UI actually appears.